The activity code is hard to read in several places. Local names don't match what they hold. In getActionBarSize the attribute array and its index are named after "text size", though they look up the action bar height. The showMessage override calls its argument "hint". In the news list a flag named after a first picture really means the list came from the intent. Redundant casts on findById/findViewById add noise as well. I want clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

In BaseActivity, getActionBarSize builds an int array holding R.attr.actionBarSize, passes it to obtainStyledAttributes, and reads index 0 with getDimensionPixelSize, defaulting to -1. The variables are named textSizeAttr and indexOfAttrTextSize, which looks like something copied from a text-size lookup. I'll rename them to actionBarSizeAttr and indexOfActionBarSize. The logic stays the same, including the recycle call. The showMessage(String) override just forwards to globalHandlable, so renaming its parameter from hint to message is purely cosmetic and doesn't change the signature callers depend on.

In setContentView, the Toolbar and ViewGroup lookups go through ButterKnife.findById and carry explicit casts. The casts are probably unnecessary if findById is generic and infers the target type from the assignment. I'd rather drop them than keep casting by hand. They add noise, and an inferred type is still checked at runtime when the value is used. Before I rely on that, I still need to confirm that the ButterKnife version in use has the generic signature. The same applies to framework findViewById calls elsewhere, which depend on the compile SDK returning a generic type.

Other activities need the same treatment. In NewsActivity I'll rename hasLoadedFirstPicture to hasListFromIntent and drop the redundant Toolbar local and its import. In NewsDetailActivity I'll rename ab to toolbar and inline the share extras. ForgotActivity inlines its message local, and LoginActivity gets clearer names for the message and password locals. There is no new behaviour, so tests only need to confirm the build compiles and that existing flows behave as before. That covers the action bar height, toolbar visibility and messages shown on error.